The animation frame handler refers to the 1D float animation vector only through a project-local alias, `AnimationVector`, that lives in `app.state`. That name is misleading next to Compose's own abstract `AnimationVector`, and it hides which concrete type the spec calls return and cast to. The handler should use the Compose type `androidx.compose.animation.core.AnimationVector1D` directly, so the alias can be dropped. Frame-stepping behaviour must not change.

Today the handler imports `app.state.AnimationVector`, which is a typealias for `androidx.compose.animation.core.AnimationVector1D`. Each frame it builds `initial` from `op.currentValue`. When `seconds` is zero it asks `op.spec.durationNanos` for the full duration, passing a fresh vector built the same way. Otherwise it divides the elapsed nanoseconds since `op.lastFrameNanos` by `seconds`. It then casts the results of `valueAt` and `velocityAt` to the aliased type, reads `.value`, and stores the new velocity in `op.currentVelocity`. Because a typealias is the same type as its target, swapping in `AnimationVector1D` at every construction site and cast changes nothing at runtime. The casts, the zero-seconds branch and the delta callback stay exactly as they are.

I'm removing the alias from the shared definitions file rather than keeping it around, because its name overlaps Compose's real `AnimationVector` base class. That makes it easy for a reader to think the casts are to the abstract type. Deleting the alias means every other use of `AnimationVector` in the project has to move to `AnimationVector1D`, and I still need to search for those. Some other place may also import the real Compose `AnimationVector`, and that one must stay. A test can pin this down by seeding a frame and then stepping one at a known `frameTimeNanos`, for example 16,000,000 ns at a value of 2.0. It should check that the callback delta and `op.currentVelocity` match what they were before.